There is no test proving that the virtual sales lead list leads to a lead's products. Tapping a lead should open its detail screen and pass that lead's id. The detail screen should then request that lead's details, show the lead's name, and mark sold products as "SOLD". Without coverage, a break anywhere in this tap-to-details path can ship unnoticed, which matters because sales staff rely on it to see what each lead bought.

The existing tests in VirtualSalesTest stub the fake server with server.answer, build activities through Robolectric, and check which activity starts next via shadowOf(...).getNextStartedActivity(). I want the same style for the lead flow. First I stub "/vs/lead/list" with one lead, id 41, name "Asha Rao". I wait with server.idleUntil until the entries label reads "Showing 1 Leads". Then I click the card of row 0 and assert the started intent targets LeadDetailActivity with the string extra "lead_id" equal to "41". A string is what I expect the list to pass, so the test pins that type.

For the second half, I stub "/vs/lead/details" with one product where sold is 1, then build LeadDetailActivity from the captured intent rather than a hand-made one, so the whole handoff is exercised. Waiting for the RecyclerView to get an adapter is the signal that loading has finished. After that I check three things. The last details request's query ends with "id=41", which ties the request to the passed id. The name view shows "Asha Rao"; the details payload holds no lead name, so the name probably has to travel in the intent too, and this needs a look in the list code. The first product row's sold view reads "SOLD". The file probably still needs the assertTrue, View and RecyclerView imports checked.